The namespace loader classes, including this one for handin, are full of redundant casts. Freshly constructed function objects are cast to IFn before being invoked or cast to Callable before being handed to LockingTransaction.runInTransaction, and the namespace symbol is cast to Symbol before equals. These casts and the now-useless Callable import clutter the load methods. I want them cleaned up across the init classes without any change in behavior.

In load(), the loading__6621__auto__ object is wrapped in an IFn cast just to call invoke(), and handin$fn__22197 is cast to Callable for runInTransaction. These generated function classes are probably already IFn, and IFn extends Callable, so both casts add nothing. The Symbol cast on const__1 before equals is also pointless, since equals is declared on Object and dispatches virtually either way. I'll drop these casts and the java.util.concurrent.Callable import. I'll keep the Symbol cast inside Namespace.find, because that call needs it, and I'll leave the getRawRoot casts alone because getRawRoot returns Object.

One thing to check is that runInTransaction has only a Callable overload. Otherwise removing the cast could change which overload is chosen. The same cleanup goes into the sibling init classes. For testing, loading each namespace should still run the transaction body and bind the vars, for example date-time-now-str.